The view-binding classes for several screens, including the message list screen, call ButterKnife helpers through a package and class names (`butterknife.a`, `a_2`, `b_2`, method `a`) that are unclear and probably do not resolve against the ButterKnife library the project depends on. This likely blocks the build. It also makes each lookup hard to read, because you cannot tell a plain lookup from a typed one or a cast.

These bindings should use ButterKnife's own named helpers, so that they compile against the real library and say what they do. Field lookups, click wiring and failure messages for missing views should behave as before.

In `MessageAc_ViewBinding` the constructor binds seven fields by calling `b_2.a(source, id, description, SomeView.class)`. For the back button it calls the three-argument `b_2.a(source, id, description)` with no class. It keeps that view in `view7f0800e5` so that unbind can detach the listener later. It then sets an anonymous `a_2` whose `doClick` forwards to `target.onClick`. Sibling bindings also use `b_2.b(view, id, description, cls)` to cast a view that was already fetched. So one short name covers three separate operations: find and cast, find only, and cast only. The classes behind the names are unclear and probably are not part of the ButterKnife artifact. That is why I want these calls on the library's public helpers.

The mapping goes by arity and role, not by name. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override, so the listener bodies stay as they are. The two imports from `butterknife.a` give way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could add small `a_2` and `b_2` classes under `butterknife.a` that delegate to the library. That would put a made-up package inside the library's namespace and keep the unreadable call sites, so I'd rather rename at each call.

I need to be careful with overloads. If I map `b_2.a` by name alone, the back-button lookup would get the typed helper with the wrong argument list. I keep every description string exactly as it is, for example "method 'onClick'" and "field 'messageRy'", so the messages for a missing view read the same. The stored view fields and the unbind logic stay untouched. The debounce behaviour of `DebouncingOnClickListener` probably matches what `a_2` did, but I still need to check it. Fast double taps on the back button should not behave differently from before.

The same swap applies to the other binding classes: `OrderPaySuccedAc_ViewBinding`, `MineOrderAc_ViewBinding`, `FindDeatlisAc_ViewBinding` and the rest. Those use the find-then-cast pair for views that are both fields and click targets. The first check is simply that the project compiles with no reference to `butterknife.a` left. A binding test should then confirm three things. Each field receives the view of the right type. A missing required view fails with its original description. A click on the back button reaches `target.onClick` with that view. After unbind, clicking the stored view no longer reaches the target.